The contact list adapter won't build. It imports ContactSelectionListener from a package the other screens no longer use. It also builds its contact avatar options with cryptic calls such as V(), d(), I() and h(), which the shared Glide options class doesn't offer. Contact avatars should load circle-cropped with the profile drawable as placeholder and error image, matching the other lists.

EntityAdapter2 already imports GlideOptions from app.image. But it still pulls ContactSelectionListener from app.listener, while the other adapters and ContactChooserActivity get it from app.callbacks. For CONTACT entities, onBind sets CENTER_CROP on the avatar and then builds options through the chain GlideOptions.V().d().I(...).h(...). The app.image GlideOptions class exposes newOptions(), circleCrop(), placeholder(int) and error(int), each returning GlideOptions. It has none of those single-letter methods.

I'll switch the import to app.callbacks and rewrite the chain as newOptions().circleCrop().placeholder(R.drawable.profile).error(R.drawable.profile). That matches how the other adapters and CommentAdapter now read. I'm choosing the explicit chain over the avatarOptions() shortcut so every call site looks the same. The stray "new GlideOptions();" statement does nothing, and the non-contact branch with setInitialAndColor stays as it is. Any remaining references to app.listener probably still need checking. A test should pin down that contact rows request circle-cropped images with the profile drawable as both placeholder and error image.